Chip buttons currently come with only the default colour set. Screens that need a secondary-styled chip, or a chip for a saved square, have to hand-build their colours. That is easy to get inconsistent. Saved chips in particular should match the brand colour used for saved squares on the map. I want ready-made colour presets for these two cases.

ChipButtonDefaults already has a defaultColors builder. It takes Material3 button colours plus separate icon and text colours. Callers who want anything other than the default pass those colours in themselves. I want two named presets built on defaultColors, so the styling stays in one place and I don't add a parallel construction path. The secondary preset only needs to swap the container to secondaryContainer with onSecondaryContainer content. I leave icon and text at whatever defaultColors defaults them to, and I should check that those defaults read well on that container. The saved preset uses the w3wColorScheme brand and onBrand pair, so it matches saved squares on the map. That needs the w3wColorScheme import from the design library. Here I set iconColor and textColor to onBrand explicitly, because the defaults are unlikely to contrast with the brand colour.

Both presets are @Composable because they read the theme. A test or preview should check that each preset produces the expected container, content, icon and text colours under a theme with known values. Existing chip callers that hand-rolled these colours can then move to the presets, but that needs a look case by case.